The playlist pop-up flags on NowPlayingState have misleading names such as artistList, albumList, favoriteList and countState. They really control whether the load, save, processing and add-playlist pop-ups are shown. They should be renamed to say what they do, so callers stop misreading them.

In this dialog, config posts true to NowPlayingState.artistList. onDismiss posts false to it, but only when the dismiss does not come after onSaveInstanceState. The same field is cleared and posted from the player, playlist and local-playlist view models, and those callers treat it as the "load playlist pop-up visible" flag. The name implies a list of artists, which it is not, and its siblings (albumList as the save pop-up, favoriteList as the processing pop-up, countState as the add-playlist request) have the same problem. So I am doing a straight rename to showLoadPlaylistPopUp and its counterparts. The values posted and the afterOnSaveInstance guard stay exactly as they are.

The rename has to reach every reference at once: NowPlayingState itself, the observers in MainActivity, and doc comments that name the old fields. Any caller still using the old name will fail to compile. The guard here keeps the flag true when dismissal follows a saved state, and that behaviour must not change. A test should check that opening this dialog sets showLoadPlaylistPopUp to true, and that a normal dismiss sets it to false.